The game settings dialog is hard to maintain because its member names don't match what the components do. The text field at the top holds the name of the player to challenge, and OK sends it in the MATCH request, yet it is called a "word" field. Two labels also carry each other's names: the one beside the opponent field is called the minutes label, and the one on the minutes row is called the word label. Please make the names match each component's real role across the dialog and its handlers. Nothing visible to the user should change.

Today the dialog builds three labels from messages 213, 214 and 215, plus a text field named wordField. I worked out what each one is from where it is placed. wordField sits at the top left and spans two columns. When the user presses Enter, KeyCommandHandler appends its text to a MATCH command, and ButtonMouseHandler does the same on OK. So the field holds the opponent's name, not any kind of word. The label placed at rightX, rightTopY, on that same top row, is the one currently called minutesLabel, built from message 215. The label at labelX on the first row below the wider gap is called wordLabel, built from message 213, and it lines up with minutesField. So the "minutes" and "word" labels have swapped names, and the field's name describes the wrong thing.

The problem is naming only; the behavior is fine. Anyone adjusting the layout or focus logic today has to trace setBounds coordinates to learn which label is which. The comments repeat the wrong vocabulary, for example "The word field spans two button columns". The ButtonMouseHandler comment even talks about "the opponent's word text".

I'll rename the field to opponentField. The label built from message 213 becomes minutesLabel, and the one built from 215 becomes opponentLabel. secondsLabel keeps its name. I'll also rename the local wordLabelY to minutesLabelY and rewrite the layout comments to talk about the opponent field and label. I considered a different route: keep the variable names and change which message ID each label uses, or reorder the message IDs. But the message numbers already match the positions correctly, and touching them risks changing what users see. Renaming the identifiers fixes the confusion without moving any text. Renaming only the field would leave the label swap in place, which is the more misleading of the two.

opponentField is package-private and the two handler classes read it directly. KeyCommandHandler and ButtonMouseHandler must switch to frame.opponentField in their MATCH dispatches, or the build breaks. The ButtonMouseHandler comment should also say "opponent's name". Other code in the package may touch wordField too, so a search for any remaining references is still needed before I'm done. The focus calls in the constructor, in the reset path, and in windowActivated, windowDeiconified and windowOpened all move to the new name.

On edge cases: the components are still added in the same order with the same messages. So tab order and the on-screen text should stay the same. The setBackground calls still reach the same components in the same order, and each just sets lightGray on a separate component, so nothing changes there. Every coordinate expression stays the same; only the names in them change.

A test should confirm that the behavior stays the same. The field at the top spans two columns. The labels from messages 213, 214 and 215 keep their current bounds. Pressing Enter or OK still dispatches "MATCH " followed by the top field's text, and Cancel dispatches nothing. The top field still gets focus when the window is opened, activated or deiconified, and after a reset.